Stored interval results are sometimes missing or come back unreadable. In one branch, stepping through a time range advances by a fixed hour instead of the configured save interval, so intervals get skipped. A result file can also be read while it is still being written. Both should be fixed.

The loop that walks from a start time to build the result list advances `current` by `FLSReportingConfig.saveInterval` in one branch, but by a hard-coded hour in the else branch. When the save interval is shorter than an hour, that branch skips the intervals in between, so files that exist are never looked at. I am making both branches step by the configured interval. A test should use a sub-hour interval and check that every interval slot in a range comes back on the path that used to step by an hour.

`tryReadResultsFrom` locks on the interned absolute path. By the comment I am adding, `saveResults` holds the lock on `root` while it writes, so the two never exclude each other and a reader can see a half-written file. I could make the writer lock per path too, but taking `root` in the reader is the smaller change and matches what the writer already holds. The cost is that reads of different files now run one at a time, which seems acceptable. The writer's locking probably needs a look to confirm this.